The facilities screen ignores network and API errors without a word. When a request fails, the user gets no feedback. When loading the next page fails, the list's load-more footer hangs. Failures should show a message asking the user to retry later, and a failed page load should let the user try again.

Three requests in Fragment_Facilities have empty onError handlers: the postParams call, the paged request that checks loadDataType, and the getCached call to the devices endpoint. A failed request does nothing, so the user can't tell an error from an empty result. In the paged case the adapter's load-more state is probably left spinning, because only the success path presumably finishes it. I'll call the existing showToast with "服务数据异常，请稍后重试！" in all three handlers so the wording matches.

For the paged request I also call adapter.loadMoreFail() when loadDataType is LOADMORE. That puts the footer into its retry state. For a refresh I leave the adapter alone, since no load-more footer is active. The refresh indicator may still need stopping in that path, so I should check how the success path ends it. A test should check that an error during load-more calls loadMoreFail and shows the toast, and that an error during a refresh shows only the toast.